The TV class-workout fragment delegate, along with many other delegates, holders and presenters, gets the coroutine scope it launches its flows into through an opaque static helper, `readPrimitiveField.accessgetALLcp(owner)`. The name says nothing about what it returns, so readers cannot tell that these collections are tied to the owner's lifecycle. We want every such call site to use the standard, self-describing AndroidX lifecycle scope of the owner, with collection behaviour left as it is today.

In the TV class-workout delegate, four flows are launched into `readPrimitiveField.accessgetALLcp(parentLifecycleOwner)`. Those flows are the combined volume/encore flow that drives `updateHeartRateButton`, the paused-state flow built from the class session and `isPreClass`, `statusFlow` (which opens the bottom drawer) and `pausedFlow` (which calls `focusIfNeeded`). The helper takes a lifecycle owner and returns something `launchIn` accepts, so it is probably a thin accessor for that owner's lifecycle-bound scope. Nothing in its name tells a reader that, and every reviewer has to trust or look up what it does. I'll replace each call with `parentLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of the `o.readPrimitiveField` import, which nothing else in this file uses. I'm not adding a local wrapper, since it would just be another indirection. I'm also not moving to `repeatOnLifecycle`, because that would change when collection starts and stops. I still need to confirm that the helper really resolves to the owner's `lifecycleScope`. If it does anything else, such as dispatching or cancelling differently, this swap would change behaviour.

The same substitution is needed wherever the helper appears. That includes `launchIn` calls on activities, view lifecycle owners and plain owners, a direct launch in the Hestia settings delegate, and the `collectIn` call in the leave-workout holder. Some of those files only gain the import. A test should check that emissions on `statusFlow` and `pausedFlow` still reach `openBottomDrawer` and `focusIfNeeded` while the owner is alive, and that collection stops once the owner is destroyed.